The compass screen's code is hard to follow because of misleading names. The low-pass-filtered magnetometer readings sit in an array called light_values, though they have nothing to do with light. The field magnitude is stored in mAttitude, which is not an attitude. The compass view's method for recording the azimuth captured when the direction lock is toggled is called setStatevVal, which says nothing about its purpose. I want names that say what each thing holds or does, with no change in behaviour, so the sensor and lock logic can be read and maintained safely.

In the compass fragment's sensor callback, the TYPE_MAGNETIC_FIELD branch computes the vector magnitude in double precision, shows it rounded with a "μT" suffix, and then applies an exponential smoothing filter with alpha_mag = 0.97 to each of the three axes. It stores the result in light_values. The name suggests a light sensor, which is misleading next to pressureSensor and the other sensors in this class. I rename the array to magnetic_values and the local to magnitude, which matches the existing comment about the (30, 0, 40) example giving 50 μT. In onClick for btn_direction, the fragment calls compassView.setStatevVal(azimuth) before toggling the direction. That method only assigns lockedAzimuth, so setLockedAzimuth states exactly what it does.

This is a pure rename. I leave the filter math, the rounding and the order of the lock toggle as they are. The method is public on the compass view, and the array is a public field of the fragment. Every reference has to move together, or the build breaks. I need to search the project for any other readers of light_values, probably wherever the smoothed vector goes into the orientation math, and for other callers of setStatevVal. While I'm tidying, two small neighbouring cleanups fit the same spirit. One is the StrobeTask call that passes an explicit empty Void array to the varargs execute. The other is the tab control comment for btn_time_zone at index 3, which should read flashlight; I should confirm that index 3 really is the flashlight tab.

No new behaviour needs tests. Existing checks should still pass, and a quick run should confirm that the magnetic readout and the locked-direction display behave as before.